The draft test that starts publishing without a board doesn't reach the publish screen the way a user does. It launches the publish screen directly and only assumes this matches what the home's publish menu does. The test should follow the real path: home screen, publish tab, menu, 发帖. That way it catches regressions in how the menu opens the publish screen, including what it passes along or leaves out.

Right now the test builds a bare Intent for ForumPublishActivity and launches it. A comment explains this is "as the home publish menu opens it: no board yet". That is only an assumption. If the menu ever passes a board, or some other extra, the test still passes while the real flow differs. I want the intent the app itself produces. So I'll launch MainTabActivity, let it settle, click the imv_tab_2 tab and idle briefly. Then I look up the dialog fragment by the tag "PublishListDialog" through the FragmentActivity's support fragment manager. I click its "发帖" entry using the existing ForumPublishTest.findText helper, and launch whatever Shadows.shadowOf(main).getNextStartedActivity() returns.

This needs the support DialogFragment and FragmentActivity imports plus MainTabActivity. The fragment tag and tab id are hard-coded, so if they change, this test should fail loudly: a null fragment or view gives an NPE rather than a quiet pass. The rest of the test then runs against the real intent as before: tapping tv_forum_name and picking from the board AlertDialog. That checks that the menu really opens the publish screen with no board chosen.